The settings screen test only checks that tapping the security notice opens the phone's settings. It never checks what the notice actually says. The notice's wording should be pinned down, as other screens' captions are, so that a missing or changed text gets caught.

In SettingsFragmentTest, the test clicks R.id.securityNotice and records a fixed label, "security notice", followed by the action of the next started activity. The assertion therefore only proves that android.settings.SETTINGS is launched. The notice could be blank or carry the wrong message and the test would still pass. Similar checks are being added elsewhere, for the TC placement hint and the dashboard captions in LoginTest.

I'll build the recorded entry from the view's own text instead of the hardcoded label. I cast it to TextView and call getText, then append the intent action. The expected line becomes "Keep your account safe with a screen lock on this phone. Tap here to open the phone's settings.: android.settings.SETTINGS". Keeping the text inside the same joined listing means one assertion covers both the wording and the target. This is simpler than adding a separate assertEquals. The expected-string call becomes long, so I'll wrap the final argument onto its own line. The TextView import probably needs checking in this file.